In the DBConnection setup code, the local variable that holds the raw "querytimeout" setting is called strQueryItemout, which looks like a typo and misleads readers. Its name should read clearly as a query timeout, and behaviour must not change.

While building the connection properties, DBConnection reads the "querytimeout" item from _items into a local string. If that string is empty it becomes "0", and it is then parsed with Integer.parseInt into m_querytimeout. Any exception during parsing resets m_querytimeout to 0. The problem is only the local's name, strQueryItemout. It looks like a garbled "QueryTimeout" and does not match the item key, the comment above it, or the m_querytimeout field. Anyone searching for the timeout handling or reading this block has to work out what "Itemout" means.

The fix is a plain rename to strQueryTimeout at its declaration, at the empty check, and inside the parse call. The variable is local, so nothing outside this block refers to it and nothing else needs to change. The cast, the StringUtil.isEmpty fallback and the catch-all reset to 0 stay as they are. No new test is needed. Existing behaviour for missing, empty, non-numeric and valid values should simply still hold.